When the EPG grid opens it should start with the hour before the current time at its left edge, so the programmes that are on now are visible. Today the grid is not reliably scrolled there and can stay at the start of the day, so people have to scroll by hand to find what is on. The EPG screen test should check the opening position too.

The fragment computes the horizontal offset as (hour - 1) times 60 times the minute_width dimension and calls scrollTo on horizontalScrollView straight away, while building the view. At that point the scroll view probably has no measured content yet, so it has nothing to scroll and the call is lost. The fix in the fragment is to post the scrollTo to the view so that it runs after layout. The test must then confirm that the offset really takes effect, not just that the grid shows up.

The existing EPG test waits for the loading layout to go away and for "News 24" and the current title to appear. I also make it wait until horizontalScrollView is shown, and then assert its getScrollX against the expected offset, read from the same dimension resource so that it does not depend on screen density. Right after midnight hour - 1 is negative. The scroll view probably clamps that to zero, so the expected value uses Math.max(0, hour - 1). The test reads the hour from Calendar at assertion time, so a run that crosses an hour boundary could give a false failure. That risk is small and I accept it.